The drink list screens are not covered for the case where the shop server answers with an HTTP error. This applies to a category's subcategory buttons, the subcategory list itself, and the add, deselect and final-order actions on the beer and mimosa flight lists. In that case each screen should close its progress dialog, show "Could not Fetch Subcategory" where that message applies, and leave the cart empty. A customer should never be stuck behind a spinner or end up with a half-placed order.

The drink list tests cover only successful calls, built on openCategory, rows and tapAndReload. The other job tests now get an error-path test each, using failEveryCall and a settled wait for the progress dialog to close. That wait probably lives in ShopTest, so I can call it here. The drink lists need the same treatment. Both flight lists have to be opened and prepared while the server still works, because opening a list is itself a call. Tapping add on the first row until it reads "4" is what makes btn_add_final_flight appear. So I build beer-flights and mimosa-flights first, with a small helper, and open the beer category for its subcategory buttons. Only then do I make every call fail. The beer and mimosa flights probably take separate paths, so I drive both.

For the subcategory button and for a fresh DrinkOrderListActivity, I wait for the "Could not Fetch Subcategory" toast. I reset ShadowToast between the two waits, or the second would pass on the first toast. For each flight I look up the add, deselect and final-order controls before clicking, then call settled after every click. If a dialog stays up, the wait times out. Finally I ask the API for cart count "1" and expect 0. That read must still succeed after failEveryCall, so I need to confirm the failure applies only to the app's own calls. Any screen that leaves its dialog open or orders on an error body also needs its handler fixed.